Download handling in the service misbehaves in three ways. When several URLs are queued together, a download can resume from another URL's saved offset. After the service is destroyed, progress events still reach it and keep writing to the database. Ordinary network errors only print a stack trace, so the UI never learns the download failed. Each download should resume from its own saved position, a destroyed service should record nothing more, and any network failure should be reported as a failed download.

Right now the start path reads the row for each URL into the shared field songObj and then starts a worker thread that calls download(url, file). Inside download, the resume offset comes from the stored "now" value of songObj. When two URLs are queued back to back, the second selectDownload overwrites the field before the first thread reads it, so a thread can resume at the wrong offset. I could synchronize on the field, but the simplest fix is to copy the row into a final local right after reading it, capture that in the Runnable, and pass it into download as a parameter. The parameter keeps the name songObj, so the body of download still works. Separately, download opens a connection just to read getContentLength and never closes it, so I disconnect it as soon as I have the length.

onDestroy only logs, but the service is a listener on the DownloadProgressListenerTask singleton, so later fireMsgNowSize calls still hit it and update its rows. I remove the service as a listener in onDestroy. In the catch blocks, only MalformedURLException fires fireMsgFiledDownload. An IOException just prints, so I have it fire the same failure event and update the comment. Tests should check that queueing two URLs gives each one its own offset, and that after destroy a fireMsgNowSize leaves the row's now value null.